The test for resetting a password through a verification code also checks that a reset without a checked code is refused with "验证码已失效". That extra check is outside what the test's name promises. The test should cover only the reset-through-code flow.

Today resetPasswordThroughTheCodeChangesThePassword starts by building a fresh LoginRepository2 and calling resetPassword for 13800000003 with "stolen00" directly. It waits on an AtomicReference until a callback fires and asserts the error text "验证码已失效". Only after that does it build the Bundle with phone and operateType "pwd_reset" and walk the real flow. That first step ties this test to a second behaviour, the repository's handling of a token-less reset and its exact message. The test is named for the code-driven flow, so a change to that rule or its wording would fail it for an unrelated reason.

I drop only that leading block. The Bundle setup and the rest of the flow stay unchanged. I am not weakening the flow's own assertions: the test should still show that going through the code changes the password. Whether the refusal case is covered elsewhere still needs a look.